The widget test starts the main activity by hand, repeating the build-setup-idle sequence that MainActivityTest already uses internally. The app-start probe has its own copy of WebView and splash lookups. Test code should share one way to start the activity and inspect it, so the copies cannot drift apart.

In DiaryWidgetProviderTest, tappedWidgetStartsTheAppAtItsPathOnce builds MainActivity with the tapped widget's intent through Robolectric.buildActivity(...).setup() and then calls idle(0). MainActivityTest's launch does the same thing, but only after it has built its own launcher intent, so the widget test can't reuse it. AppStart has a similar copy: it reaches into the bridge's WebView through shadowOf, and it checks the content view's child count to decide whether the splash is still up, even though MainActivityTest already has web and splash helpers.

I'll move the build, setup and idle sequence out of launch into a package-visible start(Intent) that launch calls. The widget test can then pass its tap intent straight in and drop its Robolectric import. I'll make splash package-visible too, so AppStart can use it and web and lose its own imports. Its printed output should not change. The widget test should still check two things: the WebView loads https://localhost/attendance, and the activity intent no longer carries EXTRA_OPEN_PATH.